When a request's response body is exactly "false", the caller's failure handler fires with "失败", but processing then continues as if the call had succeeded. When the server can't be reached, the handler reports both "链接超时" and "解析数据出错". Each failed request should produce exactly one failure callback, so screens don't react twice or show conflicting errors.

In the success path of ConnectionUtils, a raw body of "false" calls handler.onFailure(ERR_CODE, "失败", response, null) and then falls through into the Domain parsing below it. That code still runs, so the handler can probably also be told about a parse error or a success. The fix is to return right after that failure, because nothing after it makes sense for a "false" body. In the failure path, a null headers object means no answer came back, and rawJsonData is then probably empty too. The two independent ifs therefore fire both "链接超时" and "解析数据出错". Making the second check an else-if keeps the timeout as the single report. I want the narrowest change that leaves the order of the checks and the later handler block alone, rather than restructuring the callback.

A test should record callbacks. It should post a wrong login so the body is "false" and expect exactly one "failure ERR_CODE 失败". A correct login should still give one success. A post to a port that is down should give exactly one "链接超时".